The web activity base class shows its one- and two-button prompts with the plain dialogs, which cannot report the user's choice back to the page. Web screens need to learn which button the user pressed so scripts can act on the answer.

BaseWebActivity holds two lazily built dialogs, dialogOneButton and dialogTwoButton. Their initializers set the oneCreated and twoCreated flags and build a OneButtonDialog and a TwoButtonDialog from the activity. Those plain dialogs probably only display a message. Nothing carries the pressed button back to the web layer, so pages that call these prompts cannot tell what the user chose.

I switch both initializers to OneButtonResultDialog and TwoButtonResultDialog from the fragment package, and import them. They still take the activity as their only argument, and the created flags keep the same meaning. I prefer this to bolting callbacks onto the old dialog classes, because other screens may rely on those. I still need to check that the result dialogs expose the same show and dismiss calls that the rest of this class uses. I also need to wire their result into the web bridge. A test should confirm that pressing each button delivers the matching result to the page, and that dismissing works when oneCreated or twoCreated is false.